The composition local that supplies the wallet wording is exposed under an unclear name, `ff.e_2`. Readers of the wallet filter labels and of the shop-by-wallet headings cannot tell what it provides. It should get a descriptive name so these call sites read clearly. Behaviour must not change.

Today the filter section reads `ff.e_2.a` through `composerImpl.l(...)` for the two wallet label resources. It casts the result to `oe.b_2` and renders its `.a` as a Heading4. Every other filter renders its own resource id. In another file, screens read the same local, cast it to `settings.AppSettingsManager.WalletWording` and use its `.name` in formatted strings. The value is clearly the current wallet wording, but the holder's name gives no hint of that. The comment in this file also refers to it by the opaque name. I rename the holder to `WalletWordingLocal` and keep its field `a`. Changing only the type name keeps the edit a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers the declaration itself, which probably still needs updating, the two call sites in `ComposeScreensKt`, the access in this file and the comment above it. I should search the project for any remaining `ff.e_2` uses. There is no new logic to test. A compile check plus the existing UI tests for the wallet filter heading and the shop-by-wallet section should confirm the labels still render the wording.